The live-prepare screen is out of step with the rest of the app. It still points at the old location of the cover-wall cache helper. When no cover has been selected, the preview falls back to the helper's base URL, which is not an image, so the fallback shows nothing useful. The broadcast switch and the solo/mirror switch also save and load their state through SPUtils accessors that probably differ from the ones the live-start path reads, so a choice made here may not reach the stream. The screen should compile against the current helpers, show a real default cover, and keep both switch states where the live start looks for them.

Today the fragment imports CoverWallCacheUtils from com.talteren.bridge.utils. When loading the preview it takes the selected cover and also stores it in coverWall for startLive. If there is no selection, it uses getBaseUrl() as the path, and only when that is null does it use R.mipmap.default_user_center_cover. A base URL is a server address, not a picture, so a user with no saved selection probably sees a broken image instead of a proper default. The helper now lives in app.cover.cache, and there it offers getDefaultCoverWall(), which is the fallback I want. I switch the import and the fallback call. The selected-cover branch and the coverWall assignment stay as they are, and so does the mipmap fallback at the end. I still need to check that getDefaultCoverWall() returns something loadImage accepts, probably a nullable string path.

The two switches, key_anchor_live_broadcast and key_auto_live_solo_prepare, read and write through SPUtils.getBoolean and putBoolean. The comment says the broadcast flag is read back as isTopPush when the live starts. If the start path uses the getBoolean2/putBoolean2 pair, the values set here never reach it. What that pair does differently is unclear from its name. I move both the read and the write for each key to the same pair, so no key ends up split across two stores. I still need to check which accessor the isTopPush read actually uses. Any other place that touches these keys has to use the same pair. The mirror handling stays as it is: isMirrorEnabled follows the switch, and the branch without AppConfig.hasMlDesc keeps its own handling.

A test should check three things. With no selected cover, the preview loads the default cover wall and not a URL. Toggling each switch and reopening the screen restores the state. The value read at live start matches the toggle.